The candlestick screener screen and several other screens set view visibility with bare numbers, 0 and 8, and sometimes rely on a comment to say what the number means. Readers have to remember Android's encoding, and the comments can drift from the code. Replace these magic numbers with the named visibility constants so the intent is readable without changing any on-screen behaviour.

In CandlestickScreenerActivity, buttonLayout.setVisibility(0) has a comment saying 0 is View.VISIBLE. Both equationPanel and klinePanel receive setTopButton(8), which means View.GONE. The file imports ViewPager, LinearLayout and TextView, but not android.view.View. So I need to add that import before I can use View.VISIBLE and View.GONE. The constants have the same values as the literals, so the behaviour stays the same. Once the code says View.VISIBLE, the explanatory comment adds nothing, and I will delete it.

setTopButton takes an int. It probably passes the value through to setVisibility on the top button. I should check that, because if it reads 8 as something other than a visibility value, View.GONE would be the wrong name to use. The same cleanup goes through the other screens: MainAnalysisFragment, CostItemAdapter, the ranking, country, trade-type and compare-mode listeners, and BranchFragment. Some of those also need the View import, and their comments that only decoded the numbers should shrink or go. The change alters no behaviour, so a test only needs to confirm that the button row is visible and the top buttons are hidden, the same as before.